Two problems in Excel export and import need fixing. When the export pre-check receives filter values the way the page submits them, non-ASCII values such as a Chinese goods name come through garbled, so matching data is reported as absent. Separately, import accepts a row whose required column is left blank and stores it. Wanted: such filters find their data, and blank required cells are rejected with a "必填" error.

In ExcelUtils, the string-cell branch of the required check sets flag = isRequired when the cell text is empty. That is backwards. An empty cell in a required column passes, and an empty cell in an optional column fails. Flipping it to !isRequired fixes both cases and keeps non-empty strings passing. On the export side, ExportExcelController hands defalutParams straight to FastJsonUtils.toObject, in both the export handler and the judge handler. Filter values arrive in the submitted encoded form, so a Chinese name never matches. Wrapping the raw string with AdminLTEParseUtils.parseToUTF8 before parsing fixes both handlers the same way. I'd rather do that than decode in each consuming service. I still need to confirm that parseToUTF8 leaves already-plain JSON like "{}" unchanged, because the existing judge cases send it that way.

The tests should pin both behaviours. In the judge test, I send a name filter containing Chinese through the same form encoding the page uses, and expect the "即将进行数据导出" response. In the import test, I add a sixth row with an empty name and expect these results. The totals become 6 read and 5 processed. A parent.error call carries "必填" for row 6, column 2. No T0004 row is stored. The existing assertions on the other rows and the success count of 2 must still hold.